MyDriver's serializer treats the nullable profile field inconsistently with other nullable fields in the project. A driver whose profile is null should serialize and deserialize cleanly. Every model should handle nullable fields through the same standard nullable serializer.

Today `MyDriver.$serializer.childSerializers` wraps `MyDriverProfile.$serializer.INSTANCE` with `MapComposables.nonNullSerializer`. The name suggests it does not accept null, yet this slot exists because the profile is nullable. The same helper class also offers `nullable` and `nullableSerializer`, and other models use a mix of all three. Which wrapper a slot gets is probably what decides whether null is accepted. I want the standard `BuiltinSerializersKt.getNullable` everywhere rather than picking the right `MapComposables` variant file by file. One well-known wrapper removes the guesswork, so I also swap the import.

Element order must not move. Slot 1 stays the nullable profile, slot 3 keeps its lazy `serializers[3].getValue()`, and the licence and boolean slots stay plain. The other models whose child serializers use the old helpers change the same way. A test should round-trip a `MyDriver` with a null profile and one with a present profile, and check that slot 1's descriptor reports nullable.